Several test classes each carry their own private copies of the same grid helpers: wait for a GridView's adapter to reach a given count, read a cell's text, tap a cell. Some copies are hard-wired to one grid id. The menu tests start the home screen while its account sync is still pending, so that late answer can close the popup a test has just opened. The helpers should live once in the shared test base, and the menu tests should start from a settled home screen.

Right now GalleryTest, CelebrityTest, NewsTest and VideoTest each define private grid, cell and tap helpers with the same bodies. The News and Video versions take only a count and always look up R.id.VideoGrid, while the Gallery and Celebrity versions also take a view id. I'll move one set into AppTest. It will be the id-taking form, since it covers every caller, and the News and Video call sites will then pass R.id.VideoGrid themselves. That is easier to follow than keeping two overloads. AccountTest has a private home() that waits until home.login is non-null. MenuTest and MenuDotsTest (which I'm renaming from MenuTestDots to match the other class names) start MainActivity directly instead, so they never wait.

The login field being set probably doesn't mean the sync's answer has been handled on the main looper. Per the comment, that answer closes whatever popup is open at the moment it arrives, which would break a test that has just opened the dots popup. So the shared home() in AppTest will wait for login, sleep briefly, then idle the main Robolectric looper so the answer lands before the test continues. The sleep is a heuristic, not a real guarantee. AccountTest drops its copy, but its now-orphaned doc comment probably still needs a look. The check that matters is that the menu and dots tests run the same either way, with no popup closing partway through.